The operator interface carries a set of duplicate alias methods, such as isNonBlockingAssignment and isAssignmentOperator, that only forward to canonical checks. This gives two names for one question. We want the aliases gone and every check calling the canonical predicates directly, with unchanged behaviour.

In IRfHidOperatorLayer, a block of default methods exists only to forward to other checks. Examples are isNonBlockingAssignment to isNBAssignment, isAssignmentOperator to isAssignment, and isEventControl to isVlogEventControl. Check_R_1224 calls isNonBlockingAssignment in two places. One is the non-short-circuit `|` condition that invalidates the value for increments, decrements and blocking or nonblocking assignments. The other is visitOperator, where assignment-like operators get their scope remembered. Once the aliases are deleted, those calls no longer compile. Each one has to point at the canonical name.

I am replacing the names one for one rather than keeping deprecated wrappers, because the wrappers are just one-line delegations. Behaviour therefore stays identical. I also leave the `|` operator as it is, since only the method name changes. The same replacement is needed in Check_SVTB_12_2_9 and in the isAssignmentOperator callers in Check_SVTB_9_3 and Check_SVTB_6_7_4. Callers of the other removed aliases, such as isMultiplication, isReplication and isRangeSelect, probably need a search across the project too. The existing check tests should still pass with the same findings. A clean build is the real guard against missed callers.